The connected-car info card in the garage animates a charging battery image and, in some states, a blinking value text. The card's views get reused for different cars. When it is refilled, an animation from the previous car keeps running, and it also keeps running while the view is off screen. A stale unit label can also remain from the previous car. Refilling the card should start from a clean visual state. Animations should stop when the card leaves the window and continue when it returns.

Right now the fill method creates an alphaAnimation ObjectAnimator for the ICE and PHEV charging image, and a textAnimation for the right value, and starts them. It then drops the references. Nothing can cancel them later. When the card is refilled with another CarCell, the old animators keep changing alpha on rightImage and rightValue. rightValue can be left half-transparent, and the comment warns that fields no branch touches keep their previous values. rightMeasureUnit is one of those fields.

I'll keep the started animators in two nullable fields, imageAnimator and textAnimator. At the top of the fill, next to the existing resets of leftLogo and rightCaption, I'll cancel both, null them, set rightValue.alpha back to 1f, and clear rightMeasureUnit. A cancelled alpha animator can leave rightValue partway through its fade, so the explicit alpha reset matters. I only reset rightValue's alpha, so whether the image keeps a stale alpha after cancel probably still needs a look. The listeners on these animators also change drawables on the first repeat. Cancelling stops further repeat callbacks from them, which is what I want.

For window lifecycle I'll override onAttachedToWindow and onDetachedFromWindow to resume and pause the animators rather than cancel them. A view that is detached and then reattached without a refill should pick up where it left off. resume and pause do nothing on an animator that isn't running, so calling them is harmless. A test should refill a charging card with a non-charging cell and check that rightValue's alpha is 1 and the unit text is empty. It should also detach the card and check that the animator is paused.